The auction relationship action coordinator still calls the old sheet callback names and the numbered dialog setter. The sheets and the dialog builder now use newer names: onTop, onRenew, onCustomPrefix, onEnterRoom, onSubmit, onClosed and setMessageText. The coordinator should be brought in line so that it builds and reads the same as the other callers that have already moved to these names.

The coordinator builds three sheets and a confirm dialog. The options sheet takes onTopClick, onRenewClick and onCustomPrefixClick. The renew sheet takes onOpenRenewRoom and onDismiss. The CP line setting sheet takes onConfirmAction and onDismiss. The pin confirmation uses NormalAlertDialog.Builder.setMessage_2. The sheets' parameter names probably change in their own files alongside this one, so named arguments with the old names stop compiling. That forces the rename here. Only the argument labels change, not what gets passed. The options sheet still receives ::confirmTop only when showTopAction is true and null otherwise. ::showRenew, ::showCustomPrefix and ::openRenewRoom are passed as before, and the settingKey lambda still calls viewModel.updateCpLine.

setMessage_2 still exists on the builder as a forwarding alias, so that call would keep compiling. I switch to setMessageText anyway, to match TaskBottomSheet, NobleCoinsHelper and ChatSpHolder, which make the same move. The dismiss callbacks keep their identity checks, renewSheet === sheet and cpLineSheet === sheet, so a late dismiss from an older sheet cannot clear a newer reference. Moving those bodies under onClosed must not drop those guards. No behaviour should change. The check that matters is that the build passes. A test would confirm that the top option is absent when showTopAction is false, and that a stale sheet's close leaves the newer reference in place.